Helper classes such as StringUtils and JsonParser live in several packages (app.util, base.core.util, app.base.util, app.util.json), so the same helper is imported from different places in different files. The application singleton's accessor is also named differently from the getInstance() convention that other singletons here use, such as ActivityTracker and LoadingDialogHelper. I want one shared home for the core helpers and one accessor name for the application instance, used the same way in every caller, including the navigation router. Nothing a user sees should change: the same screens, broadcasts and login checks.

The router in app.util does its navigation through the application object. It starts WelcomeActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and the comment explains why: that context has no task of its own. It also sends broadcasts with the action "com.velvaria.ui.homepage.HomePageFragmentActivity", carrying "index", "currentItem" and sometimes "positionFrom" extras, to switch home tabs. Where it shows the loading dialog, it reads the R.string.tips_loadind text from the application's resources. All of these calls go through GaudetenetApplication.getApplication(). The login gate calls StringUtils.checkLogin() without any import, so StringUtils probably resolves today from the same app.util package.

Two things are happening across the codebase together. StringUtils is moving to app.core.util, and the application accessor is being renamed to getInstance(). Once StringUtils leaves app.util, this file no longer compiles unless it imports app.core.util.StringUtils, because the same-package lookup stops finding it. Every getApplication() call here also has to become getInstance(). That covers the WelcomeActivity start, each home-tab broadcast in the open-home and tab-switch branches, and the dialog string lookup.

I could leave getApplication() in place as a deprecated method that delegates to the new accessor, which would spare callers for now. But the other callers are being migrated at the same time: the push receiver, the schedule search screen, the Kotlin JavaScript bridge and AppCache. Keeping two names would bring back the inconsistency this work is meant to remove. So I switch the calls in this file directly. I also use an explicit import rather than a wildcard, to match how the other migrated files refer to app.core.util.

Nothing else in the logic changes. The intent actions, the extra keys and values, the NEW_TASK flag and the finish() calls after some broadcasts all stay exactly as they are. The loop over ActivityTracker's activity stack after the broadcast is also untouched. The one assumption I have to check is that getInstance() returns the same Application object that getApplication() did, and that it is already set whenever this code runs, including early paths such as the WelcomeActivity start. If it could be null at any point where the old accessor was not, these calls would crash.

Naming needs a look in the consolidated class. The push receiver calls StringUtils.isLoggedIn(), while this router calls StringUtils.checkLogin(). Both must exist in app.core.util.StringUtils, or this file still will not compile after the import is added. I also need to search the rest of the project for any remaining getApplication() callers and any imports from the old StringUtils and JsonParser packages, since a single one left behind breaks the build. The new import sits directly under the package line; its placement does not matter to the compiler, but I may tidy it later.

The main check is that the module compiles with no references left to the old packages or the old accessor. Beyond that, a test should confirm that a tab switch still sends a broadcast with the home-page action and the same index and currentItem values as before, including positionFrom where it applies. It should confirm that the welcome redirect still starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. And it should confirm that when checkLogin() is false, the method returns without showing the loading dialog.